When the movie's links are rebuilt while the links list is open, the list keeps showing the old entries instead of the new ones, and the link URLs probably pile up across rebuilds. Also, a failed link fetch can leave an earlier link's label in place. Rebuilds should show exactly the current links.

Right now buildLinkItems assigns a fresh ArrayList to linkItems on every call. An adapter for an already open links list still holds the old list object, so it never sees the rebuilt items. Swapping in a new adapter on every rebuild would work too, but it means finding each place that shows the list. It is simpler to create linkItems only once when it is null, then clear it and refill it in place. linkUrls is probably appended to inside the same loop, so I clear it at the same point. That keeps its indices in line with linkItems and stops duplicates from building up. The adapter probably still needs a data-changed notification after the refill, and I need to check whether the callers already send one.

In the click handler, linkLabel is assigned only from linkTask.get(). If get throws InterruptedException or ExecutionException, linkLabel keeps whatever value an earlier fetch left in it. Setting it to null just before the try makes a failure show up as null, not as a wrong label. A test should call buildLinkItems twice and check that the same list instance ends up with linkCount entries and no duplicate URLs.